The ErrorWithRetry preview lambdas still pass errorMessage, which ErrorWithRetry probably no longer accepts, since its parameter appears to be subtitle now. The previews should build again and show the long wrapping message. The holder object's backticked, dollar-sign name is awkward and should become a plain identifier.

The singleton object holds three composable lambdas. lambda-1 is the retry button content, with a refresh icon and a label. lambda-2 and lambda-3 call ErrorWithRetry with a long message meant to wrap onto the next line, and lambda-3 also wraps the call in a Surface. Both pass the text as errorMessage. It looks like ErrorWithRetry now names that parameter subtitle, so these calls probably no longer compile. The same rename pattern is happening in the sibling preview objects. I'll check ErrorWithRetry's signature to confirm that subtitle is the right name, and that nothing else needs passing.

I'll keep the lambdas and the message text as they are. Only the argument name and the object name change. The backticked name containing a dollar sign is unclear and hard to reference. ComposableSingletonsErrorWithRetry matches the plain names used for most of the sibling objects. Anything else that refers to the old object name still needs updating. A check should confirm that both previews render and that the text wraps.